The project types two-argument callables through the unclear project-local interface l7.n_2 instead of Kotlin's standard two-argument function type. StoreResourceContinuation's block and transform fields should be typed as the standard type, consistent with the rest of the codebase, so callers can pass ordinary Kotlin lambdas.

StoreResourceContinuation is the suspend frame for DiskCache.storeResource. It holds the sink, hashing, size and spilled slots that carry the write across suspensions. It types its block and transform fields as l7.n_2, which is a local two-argument callable interface. Many classes implement that interface too: listeners, composable restarters, coroutine jobs and savers. Moving all of them to kotlin.jvm.functions.Function2 removes the parallel abstraction. This frame has to move as well. If it doesn't, lambdas or jobs that now implement only Function2 can no longer be stored in these fields without a cast.

In this file the work is an import plus two field type changes. The raw Function2 type matches how the other Java classes are written. I still need to check every place in DiskCache that assigns to or reads block and transform, along with any invoke calls on them. Any remaining references to l7.n_2 elsewhere need the same check, so that nothing else still depends on the old interface. A test should confirm that storeResource still runs its block and transform after a suspension and resume, with the same arguments and the same results.